The audio screens refer to one player under several different names. This activity copies its player into a throwaway alias called mp1 and uses that everywhere, while others use p or mMediaPlayer. It makes the code harder to read and to change. Each screen should use its single player by one consistent name, with playback behaving exactly as it does now.

Today the setup code copies mediaPlayer into a final local, mp1. It sets the n119.mp3 asset as the data source on mp1 and prepares it. The play listener then calls stop, prepare and start on mp1, and the pause listener calls stop on mp1 if it is not null. The alias probably exists so the anonymous listeners capture an effectively final variable. If mediaPlayer is an instance field, which is likely, the listeners can read it directly and the alias adds nothing. I will check that before dropping it. I am aligning this activity with the same cleanup in TawbaActivity and Sura, where p and mMediaPlayer go away too.

One difference matters. The listeners will now read the field each time they run, not a value captured once. If anything reassigns mediaPlayer in this activity after setup, play and pause would act on the new player, so that still needs a look. The null check in the pause listener stays as it is. Its exception handling and the empty catch blocks stay as they are too. A manual check should pin down that play still restarts from the beginning while audio is playing and after it finishes. It should also confirm that pause still stops playback, so the next play starts over.